The view-binding classes cast the result of each required-view lookup to a type that the lookup already guarantees. The casts sit on every field assignment and are pure noise. They hide the real information in each line: the id, the field description and the expected class. They also invite drift if a field's type changes. The binding code should assign lookup results directly, with lookup behaviour and failure messages unchanged.

In the ConnectionToastViewController ViewHolder binding, five ViewGroup fields are assigned from Utils.findRequiredViewAsType, each wrapped in an explicit (ViewGroup) cast. The call already receives ViewGroup.class. As the comment says, it throws if the id is missing or the view has another type, so it probably returns the requested type generically. If so, the casts are redundant, and dropping them leaves only the class-literal argument to declare the type. The same pattern appears across the other bindings. It shows up with findRequiredViewAsType for ProgressBar, TextView, LottieAnimationView, RecyclerView and LinearLayout, and with Utils.castView for TextView and SettingsItemLayout. A couple of call sites also carry a stray (int) cast on an R.id constant, and that can go too.

I still need to confirm that both Utils methods are declared with a generic return bound to the Class argument. If either returns plain View, removing the cast would stop compilation, and that would be the signal to change the signature rather than keep the casts. The ids and description strings stay exactly as they are, so a failed lookup reports the same message. The mHeight assignment from getDimension is untouched. Where a field is declared as a supertype of the requested class, inference still works. A build that compiles every binding class, plus an existing inflation test for these layouts, should pin this down: the fields are non-null and of the expected types, and a missing id still throws with its field description.